On the privacy disclosure screen, the login button's click stream calls an operator named only `b` with a 500 ms window, and so does the comment describing it. Nobody can tell what the throttling does. The call and the comment should name the standard RxJava operator, so the screen's tap behaviour is clear and matches the other screens.

In PrivacyDisclosureActivity, login button taps come from RxView.clicks and pass through `.b(500L, TimeUnit.MILLISECONDS)` before subscribe calls getPresenter().requestMagicLink with getEmailExtra(). The email is read at tap time. The comment above says taps "pass through b", which explains nothing. The sibling screens use the same pattern and are getting the same cleanup: TierListActivity, SubscriptionActivity, EmailConfirmationActivity and the server row view holders. There `b` becomes throttleFirst, with `a` becoming subscribe or observeOn. So on a click Observable with a time unit and window, `b` is throttleFirst. It lets the first tap through and drops the rest within 500 ms, which is what the double-tap guard needs.

Here I only rename the operator and fix the comment to match. The window, the subscribe call, the disposables.add registration and the tap-time read of the email all stay the same. A test should check that two quick taps inside 500 ms trigger requestMagicLink once, and that a tap after the window triggers it again.